Several names in the listing and fragment code hide what they hold. In the suite screen, the field that holds the active list of nav types, either the suite set or the single set depending on the selected tab, is called `temp`. The floating-panel toggle takes a bare `b` that actually means "hide", and a comment has to explain it. Similar vague or misleading names appear in neighbouring classes. Rename these so each says what it holds or means, with no behaviour change, so readers stop misreading them and stop relying on comments to decode them.

In `SuiteFragment`, a package-private field `temp` is assigned in two places. `updateSelectedTypeIds` and the method that lays out the nav-type labels both set it to `suiteNavTypes` when `mCurrentIndex` is 0 and to `singleNavTypes` when it is 1. From then on, `temp` is the list the labels in `navTypeTVs` map onto. It is used for the size check, for `count`, for the label titles, and for looking up ids of selected labels. It is not temporary at all. It is the active tab's nav-type list. The name makes the index-to-list coupling harder to follow, especially around the comment claiming `get(i)` stays in range because labels past `count` are hidden. I'll call it `currentNavTypes`. That matches `singleNavTypes` and `suiteNavTypes` and says which one it holds.

I considered turning it into a local in each method, since both methods recompute it before use. That would change the field's footprint and could matter if anything else reads it. It is package-private, so other code in the package might. Keeping it a field with a new name stays a pure rename. I still need to search the package for other reads of `temp` on this class before renaming, and update any I find.

`openFloating(boolean b)` is the second spot. `b` true means GONE with a 0-dip margin on `btn_show`. False means VISIBLE with a 130-dip margin. The method's Javadoc says it sets whether the floating view is shown, and the method is named "open", so `b` reads like "show". The comment exists only to warn that it means hide. Renaming the parameter to `hide` makes the ternaries read correctly. The comment can then drop its "the argument means hide" clause and keep only the description of the two outcomes. The `@param` tag has to follow the rename. Callers are unaffected because Java parameter names are not part of the call site.

The same cleanup goes through neighbouring classes. In `HomeFragment`, `button2is_gone` is true exactly when banners exist and drives the indicator to VISIBLE, so a comment was needed to explain the inversion. `hasBanners` removes the need for that comment. In `GoodsItemView`, `textView1/2/3` become `titleTV`, `descriptionTV` and `priceTV`, matching the ids `tv_title`, `tv_desc` and `tv_price` they are bound to. `ListFragment` and `BaseListFragmentActivity` both have a public field named `WZEV` of type `WZEV`, which shadows the type name inside `doSetEmptyView` and makes `new WZEV(mContext)` look odd. Both become `emptyView`. That field is public, so subclasses or other callers may read it. They have to be found and updated in the same change, and some probably live in files I'm touching anyway.

Edge cases are few because nothing executes differently. In `SuiteFragment`, when `mCurrentIndex` is neither 0 nor 1, the field keeps its previous value, and that stays true after the rename. The layout method dereferences it through `count` without the null guard that `updateSelectedTypeIds` has. I'm not changing that here. The rename must not accidentally capture a local or parameter already called `currentNavTypes` or `hide`. I'll check for collisions.

Since this is behaviour-neutral, the main check is that everything compiles, including every subclass and user of the public `emptyView` field. Beyond that, a test worth having would pin `openFloating(true)` to GONE with a zero left margin and `openFloating(false)` to VISIBLE with 130 dip, plus selecting labels in each tab and asserting the collected ids come from the matching list.